The onboarding screen extends a leanback base class with an unclear short name (bf), and its comments refer to methods like f(), h() and d(). This makes the code hard to read and maintain. It should extend the real leanback onboarding fragment and use meaningful method names throughout.

Right now OnboardingFragment extends android.support.v17.leanback.app.bf. Its comments say the per-page arrays must hold at least f() entries, which is 4. They also say imageView is set in h() and is used by d() and d(int). None of these names say anything. I want the class to extend android.support.v17.leanback.app.OnboardingFragment, so the overrides line up with the leanback API: getPageCount(), onCreateContentView(), onCreateEnterAnimation() and onPageChanged(int).

Changing the superclass means every override in this class has to be renamed to match, or it will no longer override anything. The same goes for calls into the parent. That work is probably in the other files and parts of this file being changed. I'll update the comments to keep the invariants accurate. The four title, description and icon arrays must still hold at least getPageCount() entries. onCreateContentView() must still run before onCreateEnterAnimation() and onPageChanged(int) touch imageView. A test should show that the onboarding flow shows four pages and switches the image on page change without a null imageView.